The shared helper that sends our POST requests is called `xx`, so nobody reading a call site can tell what it does. It is used all over the app, in activities, fragments and presenters, in both Java and Kotlin. Give it a descriptive name and update every caller so the build stays green and no request behaves differently.

Every network call in this screen and its siblings goes through `xx.post`, and one presenter uses `xx.post_nodialog` for the version check. The class name says nothing about its job. A reader has to open it to learn that it wraps xUtils POST requests with the parameter map and a `Callback.CommonCallback<String>`. I'm renaming the class to `PostUtils` in the utils package. I'm keeping the method names and signatures unchanged, so this is purely a rename. I considered moving the calls into `HttpUitls` instead, since that class already holds the endpoint constants, but that would merge two concerns and make the change larger. Fixing the `HttpUitls` spelling is out of scope too.

In MsgActivity, the `msg_getLists` and `msg_delNews` calls and the import switch to the new name. The arguments and callbacks stay as they are. The same mechanical edit applies to Fragwait, Fragnamenum, MytripActivity, ConponsActivity, DetailblanceActivity, RechargeDoneActivity, MainPresenterP and the Kotlin LoginPresenter. The class file itself has to be renamed, and I still need to grep for any remaining `xx` references, including Kotlin imports. Compiling is the main check. A quick smoke test of login and message refresh should confirm requests still go out and callbacks still fire.